The view-model coroutine scope is stored under the same closeable key that the androidx lifecycle library uses, so when both are in the app the cast to CoroutineJob can fail, or one side gets the other's object. It should keep its own key. Other bundled code also asks for this same scope as `of`, `viewModelScope` and `scopeOf`, and each of those must return the one per-view-model job.

Right now viewModelCoroutineScope takes a lock, looks up a closeable on the ViewModelRef under "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" and casts it to CoroutineJob. If nothing is there, it builds a job from the main dispatcher context, falling back to EmptyContexts.EMPTY, plus a supervisor job, and stores it under that key. Reusing the androidx key is the problem. If the real lifecycle library puts its own scope under that key first, the cast throws. If we store ours first, the library probably trips over our object. I'm giving the key a name scoped to this class, "unnamed.ViewModelScopes.JOB_KEY", for both the lookup and the store, so the two can't clash. The lock and the create-once logic stay as they are.

The CoroutineJob constructor is also changing elsewhere. It now takes the context wrapped through tu0.of plus a boolean, and it seems to have become abstract, so I create it as an empty anonymous subclass and pass true. What tu0 and that flag mean is unclear, and the CoroutineJob side still needs a look to make sure close() still cancels the supervisor job.

For the extra names, I'm adding thin static forwarders instead of copying the body, so there is only one creation path and one key. A test should check that all four entry points return the identical instance for the same view model and that repeated calls don't create a second job. It should also check that a foreign object stored under the androidx key no longer affects us, and that the empty-context fallback still works when no main dispatcher is available.